The web page screen with the microphone does not build. Its page client and helper classes refer to views and a binding class that don't match the screen's layout, and to a browser-opening helper. They need to use the real tap-to-reload view and web view so that loading errors and reloads work again.

Right now `WebPageClient` shows `binding.progressBar` when the error has not come within 500 ms of the last tap. Otherwise it posts `ShowProgressRunnable` with a 600 ms delay, and that runnable shows `progressView`. `WebViewLoadClickListener` reloads through `webView` and hides `errorView`. All three point at names that are probably not in the generated binding, which is most likely `WebViewWithMicActivityBinding` with `tapToReload` and `refreshableWebview`. The redirect branch also calls `AboutInfo.openInBrowser`, and I will switch that to `BrowserUtils.openUrl`. I prefer pointing at the existing views over adding new ones to the layout.

The immediate path and the delayed path must show the same `tapToReload` view, and the click listener must hide that same view. The Java files also need the binding import and the `Intrinsics` import. A test should check three things. First, the delayed and immediate display timing. Second, that a tap reloads the saved URL and hides the view. Third, that an intercepted URL opens in the browser and finishes the activity.